The lock screen weather view's ad rotation stalls and leaks ads. If a later entry in the ad list fails before its turn, the rotation later lands on it and sits there with nothing shown. Ads that lose the show-rate roll are simply dropped, not released. The banner or native ad on screen is not released when the view detaches. A fallback native ad that is still loading can later replace an ad from the list. The rotation should skip entries already known to have failed, and every ad it drops or shows should be released.

Today `initAd` resets `mAdIndex` to 0 and, when `mAdList` exists, starts every entry loading at once. Each listener captures its own `index`. On an AdMob `onAdFailedToLoad` or a Facebook `onError`, it calls `showNextAd` only when `index == mAdIndex`; any other failure is ignored. `showNextAd` increments `mAdIndex` and polls the head of the queue for that entry's network. If the queue is empty it shows nothing, and nothing moves the index on until that entry's own callback arrives.

That is the cause of the stall. Suppose entry 1 fails while entry 0 still owns the slot. Its failure is discarded. When entry 0 then fails, `showNextAd` moves to 1, finds nothing queued, and waits for a callback that has already fired. I want a failure that comes early to be recorded. I'll keep a `HashSet<Integer>` of failed indexes, add to it in the `else` branch of both failure listeners, and clear it in `initAd` alongside the index reset. `showNextAd` then recurses past any recorded index after incrementing. The recursion ends because only real list positions are ever recorded, and the existing `mAdList.size() >= mAdIndex + 1` guard handles running off the end. I could instead make the failure listeners advance the index directly whenever they fire, but that would skip the entry currently on screen. Recording the failures and checking them lazily keeps the rule that only the owning entry moves the chain.

Releasing ads is the other half. In `onAdLoaded`, a banner that loses the `Math.random() < getShow_rate()` roll is just abandoned. It should be destroyed, and so should a Facebook native ad rejected by its roll; that `nativeAd` is probably the listener's local, which I need to confirm. `showNextAd` has the same gap: an ad polled from the queue that fails the roll goes nowhere, so it should be destroyed if it is not null. The banner actually shown, whether from a listener or from `showNextAd`, is never stored in `mAdmobView`, so `onDetachedFromWindow` does not destroy it. I'll assign it wherever it is added to `mAdLayout`. For the native path, `showFacebookView` will store its argument in the `nativeAd` field, and `onDetachedFromWindow` will destroy that field as well as `mAdmobView`.

The fallback is a separate case. When `mAdList` is null, `initFacebookNative(null)` loads a native ad into the `nativeAd` field. If `initAd` runs again once a list is available, that fallback can still arrive and overwrite a list ad. In the list branch I'll destroy the field, null it, and clear `mAdLayout` before starting the loop.

There are edge cases to check. A failure with an index below `mAdIndex` gets recorded harmlessly, because the index never goes back. The set is a plain `HashSet`, which assumes the SDK callbacks arrive on the main thread; that is probably true but worth confirming. Another view in the project runs the same ad chain and needs the same treatment, so the two stay consistent.

A test should pin down several orderings. When entry 1 fails before entry 0 and then entry 0 fails, the next entry to show is 2 and not a stalled 1. A loaded ad that fails its roll gets `destroy()` called. Detaching the view destroys the displayed banner or native ad. A fallback native ad loading when `initAd` runs with a list is destroyed and never reaches the layout. `initAd` also needs to clear the failed set, so a second call does not skip entries that failed during an earlier run.